The memo detail screen no longer builds against the shared pieces it depends on. The base edit activity, the header bar widget, the multi-type list item and the memo edit screen's entry point have all changed their signatures. The birthday and agency detail screens are being brought in line with the same changes. The memo screen needs the same treatment so the module compiles again. Its behaviour must not change: the grouped memo list, the cloud header with its add button, manage mode with confirm-before-delete, and tapping a memo to edit it should all work as before.

Right now the memo screen reads its list through `viewModel.getEditList()`. It builds the `HeaderBarView` with `pageTitle`, `isTitleCenter` and `barHeight`, and adds the add button with `res`, `width`, `height`, `rightMargin` and `onClick`. It wraps each memo in a `MemoMultiTypeItem` under a `memo` field and opens the editor with `activity`/`bean` named arguments. On confirming a delete it calls `viewModel.delMemoList(ids)`. All of these are tied to shapes that the shared code no longer has.

The cause is the shared API moving underneath the screen, not a logic bug. The view model base now exposes `editList` as a property. The header bar takes `title`, `showStatusHeight` and `height`, and `addImageButton` takes `resId`, `imgWidth`, `imgHeight`, `marginRight` and `onClickListener`. The multi-type item now carries its payload as `data`. `toMemoEditActivity` expects `context` and `memo`. The birthday screen shows the same pattern: `editList` as a property, and deletion through a small action object built with the ids and the activity and then invoked.

I'll update the call sites directly instead of adding compatibility overloads in the shared classes. The sibling screens are migrating the same way, and keeping the old names alive would leave two conventions around. For deletion I'll follow the birthday screen: `DeleteSelectedMemos(ids, this@MemoDetailActivity)()` inside the confirm listener. That probably means the view model's `delMemoList` is no longer the path, so I need to check whether anything else still calls it. The selection key becomes `memo!!.id.toInt()`, because the delete action probably wants `Int` keys while the memo id is a wider type. I should confirm that memo ids can never exceed the `Int` range, or the conversion would quietly change them. Passing `isTitleCenter = false` has no direct counterpart. The new call passes `showStatusHeight = false` instead, so I need to check that the header still lays out as before at 75dp with the cloud background.

Edge cases stay as they are. An empty selection still shows the toast and returns before any dialog is built. The ids are still captured before the dialog opens, so changing the selection while it is showing doesn't affect what gets deleted. The `!!` on a selected bean's `memo` and on the list item's `data` keep the same assumptions as before: every selected entry and every type-2 row carries a memo. Both places in the date grouping that build type-2 items need the `data` rename, or a day's memos would be missing.

Tests should check three things. Confirming the dialog deletes exactly the ids captured at open time, and the list reflects that on reload. Tapping delete with nothing selected opens no dialog. Memos grouped by date render their items from `data` with the right year, month and day. A quick look at the header's add button, to confirm it still opens a new memo, would also be worthwhile.